The generated-style binding classes, such as the card center screen and the protect card, turn order and red package list rows, refer to the data binding framework through single-letter names: a base class `p`, a component type `f`, methods `a`, `c`, `d` and `f`, and a text adapter `a.d.a`. These names do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. The classes should extend and call the library under its documented names, and every screen and row should bind exactly as it does today.

Today `CardCenterBinding` extends `android.databinding.p`, holds its includes as `p.b_2`, and takes an `android.databinding.f` in its constructor. Its views come from `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, the root tag is set with `a(root)`, and rebinds are scheduled with `f()`. It overrides `d()` to report pending work, `c()` to apply the bindings and `a(int, Object, int)` for field changes. Each setter calls `a(10)` or `a(32)` and then `super.f()`. Text goes through `android.databinding.a.d.a`. The same overloaded `a` means four different things, depending only on its arguments, and the other binding classes use the same pattern.

These are the data binding library's types and methods under names that are unclear. The base class is `ViewDataBinding`, with `IncludedLayouts` and a `DataBindingComponent`. The helpers are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides are `hasPendingBindings`, `executeBindings` and `onFieldChange`, and text goes through `TextViewBindingAdapter.setText`. Because the methods carry `@Override`, they must match the base class names exactly or the class will not compile. For that reason I rename every call site and every override together in each file, not only the superclass.

I could leave these classes alone and add a small local base class that exposes the short names and forwards to the library. That would keep two vocabularies in the codebase and hide what each call does. A straight rename is mechanical and changes no behaviour, so I go with it. The dirty-flag values, the binding slot indices (3, 5 and 7 for the card center texts), the `(dirtyFlags & 5)` test and the property ids 10 and 32 all stay as they are.

Some details need care. `onFieldChange` keeps its `(int, Object, int)` shape and still returns false. `hasPendingBindings` stays public and `executeBindings` stays protected. The constructors keep `super(bindingComponent, root, 0)`. `ProtectCardItemBinding` still calls the project's own `ViewBindings.setTextContent` for the normal price, and that call does not change. The same rename has to go through `ProtectCardItemBinding`, `TurnOrderItemBinding`, `BuyRedPackageItemBinding` and the other binding classes in the project. Whatever instantiates these bindings and passes the component also needs a look, so that it passes the renamed type. Comments still mention old names, such as the turn order class header, which says `c()` tests 0x3. They should be brought in line.

A test should show that behaviour stays the same. Right after construction, `hasPendingBindings` should report true. Setting a card center value and then executing pending bindings should put the ticket, lucky bag and protect card texts into their views. Setting the click listener should route clicks on the three rows and the toolbar to that listener. For the protect card row, `discountScoreText` should stay hidden unless discounts is exactly "1", and its text should still be set either way.